PermissionActivity hands navigation results back with a rider-app utility, deliverNavResult from net.delivery.lastmile.rider.util. That ties it to a package other activities are leaving. The result should go through the shared Android UI helper the other activities use. The behaviour must stay the same: the current screen is popped and the screen beneath it gets the result.

PermissionActivity implements NavHostProvider, and its deliverResult forwards requestCode and the Bundle to deliverNavResult from the rider util package. RequirementActivity is moving off that package too. The shared util file already has launchIntent, and it now gains sendResult(activity: NavHostProvider, requestCode, data). That function takes the nav host fragment, returns early when it is null, and registers a BackStackResultCallback on the child fragment manager. It then pops the nav controller, so the fragment shown after the pop gets the data if it is a NavResultCallback. Because PermissionActivity is already a NavHostProvider, I can pass it straight in as this.

The change is small: swap the import and the call. I also need to check that deliverNavResult behaved the same way, popping once and delivering to the fragment below. A null result Bundle must still pass through unchanged. A test should pin down that after deliverResult the destination is popped and the revealed fragment receives the requestCode and Bundle. It should also pin down that a null navHostFragment does nothing.